The DI factory classes such as ReferralPresenterFactory are built on unclear short types like p_2, cj.p_2, h_2 and e0_2. Nobody can tell from the code that they are Kotlin lambdas resolving dependencies from a Koin scope. They should be written against the real Kotlin and Koin types so the wiring is readable and can be maintained.

Today ReferralPresenterFactory extends p_2 and implements cj.p_2. In invoke it casts its first argument to h_2 and calls single.a(null, e0_2.a(X.class), null) twice: once for PlatformKeyValueStore and once for PlatformStorage. It then builds a TokenStorage from the two results. The surrounding code makes the meaning fairly clear. p_2 plays the role of Kotlin's Lambda and cj.p_2 of Function2. h_2 is a Koin Scope, and e0_2.a produces a KClass the way Reflection.getOrCreateKotlinClass does. So I rewrite the class against Lambda, Function2, Scope and Reflection and call Scope.get with the KClass first and null qualifier and parameters. The argument order changes from (qualifier, class, params) to (class, qualifier, params), so I need to move each KClass into the right slot.

This has to be done consistently. ReferralRepositoryFactory, ReferralServiceFactory, TaskRunnerFactory and the app.di11 definitions follow the same pattern. Some of those also null-check the second argument, and there I map it to ParametersHolder with Intrinsics.checkNotNullParameter. This class does no such check, and I'm not adding one. The resolved types, the constructor arguments and the null qualifiers all stay the same, so behaviour should be unchanged. A test should start a Koin module with PlatformKeyValueStore and PlatformStorage registered and check that the factory returns a TokenStorage built from those instances.